Every activity that wires up the pay-and-account presenter builds its component from a class called DaggerPayAndAccountComponent. Different screens import it from different, inconsistent packages, so they do not all point at one shared component. The goal is for every screen, including the money record list, to build its presenter from the single shared component in app.di.component.

In setupActivityComponent, this money record activity takes a builder from DaggerPayAndAccountComponent, imported from e.car.main.di.component. It checks that appComponent is non-null, assigns the builder's appComponent and payAndAccountModule fields directly, builds the component, and casts the result back to DaggerPayAndAccountComponent to read payAndAccountPresenterProvider. The sibling activities import that same class name from several other packages. The component should come from one place, and PayAndAccountComponentImpl in app.di.component is the one the other screens are moving to.

I'm keeping the change narrow. Only the import and the builder type change, along with the cast. The module import from e.car.main.di.module stays untouched, and so do the requireNonNull check and the direct field assignment. I still need to confirm that PayAndAccountComponentImpl.Builder exposes appComponent and payAndAccountModule as assignable fields. I also need to confirm that its built component exposes payAndAccountPresenterProvider under that name, since some screens read presenterProvider instead. A test should check that the activity ends up with a non-null presenter after setup.